When the monthly pricing screen is re-created by the system, for example after a configuration change or process restore, its valuation lists come back without their data. The restored pages lose the project, type and status they were built for, so they fetch the wrong list or nothing, and the status counts never reach the pages on screen. The restored screen should show the same lists and counts as before.

MonthFragment receives project_group_id, type and status only through its three-argument constructor and keeps them in plain fields. When the system re-creates the fragment, it uses a no-argument constructor, and this class does not have one. Even if instantiation worked, the fields would be null. So initView would load with no project, type or status. I want to store the three values in an arguments Bundle inside the existing constructor, and add an empty public constructor. In initView I read them back from getArguments() when it is non-null, so the fragment works whether it is fresh or restored. I prefer this over switching to a newInstance factory because the callers can keep using the constructor. The ValidFragment suppression stays, and its comment should explain that the values also live in the Bundle.

MonthlyPricingFragment needs the same treatment for project_group_id and type. The activity pushes counts through references it held from construction, but after re-creation those references point at fragments that are not attached. Its adapter should put the instances it restores into fragments, and the counts should be delivered through that list. A test should recreate the activity and confirm three things: the list text returns, a request goes out with the original project_group_id, type and status, and a count appears on the visible page.